Some Mob channel calls from Flutter never get a reply. closeSecVerify dismisses the auth page without answering. secVerify posts nothing when the SDK's success payload lacks process_id or token. Dart callers then wait on futures that never complete. Every call should get a reply, and a malformed payload should report a failed login.

In the closeSecVerify branch, FlutterChannelMob calls OneLoginHelper.with().dismissAuthActivity() and breaks without touching result, so the Dart side awaits forever. In the secVerify callback, process_id and token are read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so no reply is posted. I'll reply true after dismissing. In the catch I'll put status "failLogin" into the response and send it through callbackMainThread. That matches the status the callback already uses for other failures, so Dart code needs no new case. I'll update the comment so it no longer says no reply is posted.

The other Mob channel class has the same two gaps and needs the same fix. Tests should check that closeSecVerify returns "true". They should also check that a status-200 answer carrying only process_id makes secVerify return a map whose status is failLogin.